Turning on auto parking does not work. When a user confirms the dialog and saves a duration for a vehicle, the background call sends an empty SOAP request, so the server never records the parking time. The chosen duration should reach the server for that device.

In AutoParking's background task, doInBackground starts with the SOAP request set to null. The rest of the method builds the envelope and the call around that empty request, so no request body ever carries the device or the duration. That is why the server never stores the parking minutes. The request needs to be built from three things. The first is the phone's IMEI, which I get through HUtils.getEMEINumber on the activity. The second is the device_id extra. The third is the chosen time, converted to a string. The Register screen has the same gap and gets its request from the older SOAP packet builder. I'll use that same builder here rather than SoapPacketBuilder, which only supplies the auth header. That way the operation name and parameters probably match what the service expects.

The IMEI lookup needs READ_PHONE_STATE, so a test has to grant it and stub the device id. The test should open the screen with a device_id extra and confirm the dialog. It should then save and wait for the "You set auto parking " toast. Finally it should check that the stub server recorded 5 minutes for that device.